The capture-session management code is full of small clutter that static analysis keeps reporting: locals declared as null and assigned a line later, values stored in a temporary only to be returned on the next line, and variables declared far from where they are used or never read at all. This noise hides the real logic in methods that are already long, such as the pcap zip creation and session scheduling, and it keeps the warning list busy. Clean these spots up so each method reads directly, with no change in what any method returns, throws or logs.

The monitoring manager has a recurring pattern that makes it harder to read than it needs to be. In getTapStats, a MonitorStatistics is set to null at the top, filled inside the try, and returned on the next line. getPackets stores the packet string only to return it. getMoniteredUser and getTapConfigDTO do the same with the query results. manageSessionSchedule declares the trigger as null, leaves a blank line, and only then assigns it from SessionCache. createAgentPcapzip opens with a block of null declarations for file, cmd, zipcmd and f; file is assigned right after, and the rest much further down. None of these temporaries does anything. They just add lines and trigger "redundant local" and "unused assignment" warnings.

The fix is to return the expression directly and to declare each variable where it first gets a value. I prefer this to suppressing the warnings or adding final modifiers. The warnings are accurate, and keeping the temporaries has no debugging value here because nothing logs or inspects them before the return. In the try blocks, returning straight from inside the try keeps the existing catch paths intact. getTapStats still wraps AgentOperationException in MonitorOperationException with UNABLE_GET_STATS. The two DTO readers still log and fall through to whatever they return after the catch.

In createAgentPcapzip I move cmd, zipcmd and f into their narrowest scope. f only matters inside the sinkFile branch, and zipcmd only matters inside the zip try block. filePath stays declared up front as null because it is probably assigned on more than one path and read later, so it has to outlive those branches. The one change that is not purely cosmetic is replacing new File(downloadDirectory+"") with new File(downloadDirectory). If downloadDirectory is a String and never null, the two are equivalent. If it can be null, the old code builds a File named "null" and carries on to the free-space check, while the new code throws NullPointerException. I need to check how downloadDirectory is initialised before relying on this. If it can be unset, I should decide explicitly how that case behaves rather than keep the string-concatenation trick by accident.

The same cleanup is worth doing in the neighbouring classes that share the pattern. These are the endpoint manager's get, the classifier's comparator factory and endpoint lookup, the filter helper's assignment of the lookup result, and the device mediator's placeholder initialisations such as MvErrorCodes.UNKNOWN being overwritten immediately by undeployMonitorSession. In the filter helper, the result of the update query is assigned to a dto that is never read. The call itself must stay, because it is the side effect that matters. Only the unused binding goes.

A few edge cases need a look. Where a method used to return a local that could be null, it now returns the expression, which is the same value, so null-handling in callers is unaffected. Inlining the add-filter result into fromTable.add changes nothing about order: the add still happens only if execute returns without throwing. Variables that move into an inner scope must not be referenced after that scope. The compiler will catch any such reference, so a clean build is the main guard.

For tests, existing coverage of these service methods should pass unchanged, and I would rely on it rather than add much. If a test is added, it should pin down three things. getTapStats maps an AgentOperationException to MonitorOperationException with UNABLE_GET_STATS. The DTO readers return the datastore result as-is on success. createAgentPcapzip still derives the base name and the trailing-slash directory from a sink file like the "/data/cap.pcap" example in its comment. It is also worth adding a case that documents what happens when downloadDirectory is unset.